When a saved single-product promotion poster is reopened, its shop avatar is displayed but not kept as a value. Pressing create then stops because the avatar counts as missing, even though the user can see it. A reopened poster should be able to be sent again without re-uploading the shop avatar it already has.

Today IMG_SHOP_PIC1 is set only from an upload result in onActivityResult. createPost stops if either IMG_SHOP_PIC1 or SHOP_WEIXIN_PIC is empty. When setData fills the form from a saved poster, it passes getSHOP_PIC() only to Picasso for img_shop_header, so the field stays null. The user sees the avatar, but createPost treats it as missing. The fix is to assign getSHOP_PIC() to IMG_SHOP_PIC1 right where setData loads it into the header. This matches what the sibling discount and shop promotion screens do for their stored images. Keeping the field in step with the image the user sees is better than loosening the check in createPost.

SHOP_WEIXIN_PIC stays upload-only, because this loading code does not read a WeChat picture from the saved poster. The doc comment on the fields needs to say the avatar can now come from setData. A new upload still sets the field, so it replaces a loaded avatar. If the saved poster has an empty SHOP_PIC, the field stays empty and createPost still stops. A test should load a saved poster, set only SHOP_WEIXIN_PIC, and check that createPost gets past the avatar check.